In the events list, rows recycled while scrolling can show another event's day or month. This happens when an event's date is missing, malformed, or has a month number outside 1 to 12. Each row should show only its own date, or nothing if that date can't be read. Otherwise users see wrong dates for events.

In getView of EventAdapter, the row reuses a viewHolder. The date string is split on whitespace and then on hyphens. The day part goes straight into viewHolder.date, and the month is mapped through a chain of Integer.parseInt comparisons to "JAN" and the others. If no branch matches, as with a month number outside 1 to 12, viewHolder.month keeps whatever the recycled view last held. If the split or the day index lookup throws before the day is set, viewHolder.date is stale too. The cause is simply that neither field is reset per row.

I'll blank both fields before any parsing. That is one fix that covers every failure path. Adding an else branch would only handle the out-of-range case, and exceptions would still leave stale text. A non-numeric month still throws after the day is set, so that row shows the day with an empty month. I need to update the comment that says the month text is left unchanged. A test should bind a valid row, then rebind the same holder with a month of "13" and with a malformed date, and check that the fields are empty rather than carried over.